The bottom-sheet picker for choosing a store arrival time (a day column and a one-hour slot column) takes its title and result callback as constructor arguments. When Android recreates the dialog after a configuration change or process death, it needs a no-argument constructor, so restoring the dialog fails or crashes. The dialog should survive system recreation: it should keep showing its title, and pressing OK should not crash even if the result callback is no longer available. Callers should keep opening it through the existing with(...) helper unchanged.

Right now SelectToStoreTimeDialog declares its primary constructor as (title, callback), and the with() factory builds it that way while passing an empty bundle from buildBundle. The fragment framework restores fragments through reflection with a no-arg constructor. This class has none, so recreation throws. Even with a default constructor, both the title and the callback would be lost, because nothing stores them in the arguments.

I'm giving the class an empty constructor. The title goes into the arguments bundle under a private key, and I'm turning title into a getter that reads it back from arguments. That keeps existing reads of title working. The callback is a lambda, so it can't go into a Bundle. I'll make it a private nullable field that with() sets right after it creates the instance. When OK is pressed, the handler calls callback?.invoke(...), so a recreated dialog without a callback does nothing instead of crashing. I considered moving the result to a shared ViewModel or the Fragment Result API. That would survive recreation properly, but it would change every caller, and for now I'd rather keep with()'s signature unchanged. Title was a var before. If anything assigns to it, that code won't compile now, so the project needs a search for writes.

A test should recreate the dialog, for example with FragmentScenario.recreate, and check three things: it doesn't crash, the title is still shown, and pressing OK with no callback set leaves it quiet. It should also check the normal path, where with() passes the title through and OK delivers a LoadTimeData to the callback.